The deferred drawing actions that replay work on the delegate canvas under the lock call misnamed delegate methods. DrawTextSpacingAction calls drawTextSpacing for what is a closed-curve stroke with a tension and fill-mode argument, and it takes a PdfPen. Each action should call the delegate's real drawing method with the same arguments, so that queued strokes render correctly.

Right now DrawTextSpacingAction holds a PdfPen, a Point4 array, a float and an int. Its run method calls drawTextSpacing on LockedPdfGraphics.getDelegate(context). That signature of pen, points, tension and an integer mode looks like a closed curve, so the name hides what happens. The sibling actions have the same problem: drawGlyphs is really drawLines, drawTextSet is drawBeziers, drawTextArrayRaw is drawPolygon, and so on. The pen type is also moving to StrokePen. That means the com.spire.pdf.graphics.PdfPen import goes away, because StrokePen probably lives in the same package.

I'm keeping the class names and field layout so that callers that build these actions still compile, apart from the pen type. Only run, the comment, the pen type and the import change. The delegate's drawClosedCurve overload taking (StrokePen, Point4[], float, int) needs a check that it exists. Every constructor call site needs to pass a StrokePen. A test should queue this action and confirm the delegate receives drawClosedCurve with the same pen, points, tension and mode.